The job service test does more than its name says. Before it checks what the jobs do, it also requires that sign-up leaves two jobs pending in the system scheduler with fixed intervals. That ties the test to scheduling details that are not its subject. It should check only that running the jobs refetches the settings and hands the UV data to plan-your-day.

Right now the test signs up a user, gets the JobScheduler from the app and asserts that pending job 2 repeats every 2 * 3600000 ms and job 3 every 3600000 ms. Only after that does it clear PREF_KEY_APP_VERSION_ANDROID and run job 2. Those interval checks test when and how often the jobs are registered, which is a different concern from what they do when they run. They also make the test fail whenever the scheduling set-up changes, even if the jobs behave correctly. Other tests in the suite are losing assertions that go past their subject in the same way, so I am bringing this one in line.

I am dropping the scheduler block and the imports it alone used: JobScheduler, Context and assertEquals. I am also removing "SetAtStart" from the method name so it no longer claims to cover scheduling at start. The rest stays as it is: sign-up, clearing the preference, host.runJob(2) and the assertTrue/assertFalse checks after it. The test should still confirm that running the jobs refetches the settings and passes the UV data on to plan-your-day. If the scheduling intervals need coverage, that probably belongs in its own test.